Several parameter and local names are misspelled, which makes the code harder to read and search. In addDaYinMessage the file identifier is called guiString and the parameter-name array cahshu. In MyProPerTies.getpropertiesString the key argument is strintName. These should read correctly, with no change in behaviour.

In addDaYinMessage, the first argument is copied into object[0] and sent to addServerMess as the "fileName" value. Its name, guiString, reads like a typo for a GUID string. The array holding the remote parameter names, "fileName" and "dyfile", is called cahshu, which is unclear. I rename the first to guidString and the array to canShuName, so it reads as the list of parameter names passed to "javaaddMessage". The companion getpropertiesString has strintName, which plainly means stringName.

These are local and parameter renames only. Callers bind by position, so nothing else has to change. The string literals, the "ip2" key and the trailing 0 stay exactly as they are. I leave the Integer.parseInt behaviour and its existing comment alone. A test only needs to confirm the code compiles and behaves as before, with the same arguments reaching addServerMess and getProperty.